The mail-list adapter for the principal's mailbox repeats the same hand-written list plumbing found across the app's other list adapters: its own context and data fields, a getter and setter, and the standard count, item and id methods. Each adapter does this slightly differently, for example in null handling and refresh behaviour. It should share the common adapter base used by the rest, keeping its rows and current-user behaviour unchanged.

Right now MailListAdapter extends Android's BaseAdapter and keeps its own context and an ArrayList of MasterMailBoxListResult.mails that starts out null. getCount guards against that null through ListUtils.size, getItem returns the raw element as Object, getItemId returns the position, and setData assigns without calling notifyDataSetChanged. The only state that belongs to this adapter is the UserInfo used when a mail has no sender. I am moving it onto BaseAdapter2 typed with mails, calling super(context) and dropping the copied context, data, getData, setData, getCount, getItem and getItemId, as I am doing for SophTabloidAdapter, WisdomDouAdapter, GiftBagAdapter, RankingAdapter and the others.

The base class has to be checked rather than assumed. getView still reads context and data, so both must be visible to subclasses; VipItemAdapter assigning data directly suggests they are. The old null-safe count matters: I need to confirm that BaseAdapter2 starts with an empty list and copes with a null passed to setData. Whether its setData refreshes the list, and whether it takes an ArrayList or a List, affects the callers of setData and getData, which probably need a look. A test should show that a fresh adapter reports zero items, that setData followed by getData gives back the same items, and that getItem returns the typed mail at each position.